The "using tutorials" page opened from the infrared controller debug screen is built from the configured cloud server URL, not from the server the API actually talks to. When the two differ, the page comes from the wrong server. It should come from the API's server, as other in-app pages should.

Right now the footer click handler in InfraredControllerDebugFragment builds the web view URL as ApiUrls.serverUrl plus the executeBackString path with scriptName=UsingTutorials. That script runs on the API backend, so its base should be the address the API client uses, ApiManager.baseUrl. ApiUrls.serverUrl is the cloud URL that the app sets at startup, probably from a system property or a resource. It can differ from where ApiManager points. The same mismatch shows up in WebViewFragment, which turns relative paths into URLs, and in the account page URL that SmartHomeApp builds. I'm changing those to ApiManager.baseUrl as well, so all server pages share one base.

In this fragment the only change is to swap the base and the import. The path string stays the same. It assumes baseUrl ends with a slash, as serverUrl must have. That still needs a check. A test should open the tutorial link with the API base set to a different host than the cloud URL and confirm the web view loads from the API host.